When a web page calls the analytics bridge's sendEvent with a properties string that is not valid JSON, the call fails and the event is lost. Malformed properties should not drop the event: it should still be recorded, just without properties.

Right now sendEvent in NautilusAnalyticsJavaScriptInterface takes the optional propertiesJson, skips it if null or blank, and otherwise builds a JSONObject from it directly. The JSONObject constructor throws JSONException on malformed input, and nothing in the method catches it. So a bad payload from the page aborts the call before NautilusAnalytics.sendEvent is reached, and the event name the page meant to send is dropped.

The cleanest fix is to guard only the parsing step. I'll catch JSONException around the JSONObject construction and fall back to null, which is already how the method treats a missing or blank string. The event then goes out with no properties. I'd rather not wrap the whole method in a catch, because that would also hide failures from the analytics call itself. A test should pass malformed JSON and check that the event is still sent with null properties. It should also check that valid JSON still reaches the event intact.